The Retrofit method that fetches one marketing record by id is called `checkExisting`. That name suggests an existence check, not a detail fetch, so callers and tests are misleading to read. The method's name should say that it fetches a marketing member's details.

The API interface inside `MarketingRepository` declares `checkExisting`. It is a GET on "marketing" that takes the Authorization header and an `id` query. It returns `Call<MarketingDetailResponse>`, which feeds `MarketingDetailCallback`. Nothing about it checks existence. It loads the detail payload whose `members` list the callers read. The name hides that, so I want to rename it to `getMarketingDetail`. The signature, annotations and endpoint stay the same. That keeps the change to a pure rename, so no request behaviour moves. I could have added a second method and deprecated the old one instead. The interface is internal, though, so a straight rename is simpler.

Every caller must follow. That means `DataMarketingActivity`, which assigns the call to `marketingPresenter.checkCall`, and the doc comment on the interface. It also means this test, in both `detail(String id)` and the 404 case. The `checkCall` field keeps its name, which I can revisit later. In the tests I only swap the method name. They should still pin down that a detail fetch returns `members.get(0)` and that a 404 surfaces as a failure. Other call sites may exist elsewhere; a project-wide search still needs to confirm that nothing else references `checkExisting`.